Blocks count as blocked by the player's dozer whenever its X position is within 2 units, whatever the Y distance. It should require both X and Y to be near. Also, after the game resumes, the star animation restarts without the old star sprite being cleared, so leftovers can pile up.

In isBlockedByDozer, both operands of the condition compare testX against the dozer's posX and are joined by ||. That reduces to a check on the horizontal distance only, so any block in the dozer's column range is treated as blocked even if the dozer is far away vertically. The intent is clearly a proximity box. I'll change the second operand to compare testY with posY and join the two with &&, so both distances must be within 2.0f. The bound stays inclusive (<=). I could probably also use a squared-distance radius instead, but a box matches the existing threshold style. A test should check that a point near in X but far in Y is not blocked, and that a point near on both axes is.

In the pause/resume state handler, case 5 calls startStarAnimation while the current star is still attached. On pause (the case before) it only calls stopAllActions. I'll remove the star from its parent with cleanup before restarting. This probably assumes startStarAnimation creates and adds a new star, which still needs a look. Otherwise the sprite would vanish.